The data screen's list in DataActivity only works with the custom MyHeightListView from the General library. The screen should work with a standard Android ListView, so the layout can use the stock widget and tests can treat the list as an ordinary ListView.

Right now DataFragment keeps its list in a MyHeightListView field and casts the result of mView.findViewById(R.id.data_list) to that class. If the layout ever declares a plain ListView, the cast throws, so the custom class is a hard requirement. I don't think the fragment needs anything beyond ListView. It only sets an adapter and presumably handles item clicks. MyHeightListView is probably a ListView that measures its full height so it can sit inside a scroll container. Declaring the field and the cast as ListView works whether the layout holds the stock widget or, if it extends ListView, the custom one. I still need to check the rest of DataFragment for calls specific to MyHeightListView.

Once the General.View.MyHeightListView import is gone, the layout behind R.id.data_list needs a look. If that list sits inside a ScrollView, it may collapse to one row with the stock widget, so the layout may have to change as well. A test should open the screen, cast R.id.data_list to ListView without error, check that the adapter's count matches the data, and check that clicking a row still does what it does today.